If I open the profile or the hackathon screen from the drawer and then move on before the server replies, the "please wait.." progress dialog stays on screen. It cannot be cancelled, so the app is stuck behind it, and for good if the reply never comes. Leaving one of these screens should take its waiting dialog with it, whether or not the reply ever arrives.

Right now MyProfile, HackathonFragment and Second_Phase each show a non-cancellable ProgressDialog when they start a BackendAPIs request, and only processFinish dismisses it. The code comments say as much. The dialog belongs to the activity window, not to the fragment's view. So when the drawer replaces the fragment before the reply comes back, nothing removes the dialog and it keeps blocking input. I could make the dialog cancellable, but that loses the intended blocking while the page loads. I could also try to cancel the task, but the dialog would still need to go. The clean fix is to tie the dialog to the view's lifetime. In onDestroyView of each of the three fragments, dismiss progressDialog if it is non-null and set it to null. The comments then need to name onDestroyView alongside processFinish. processFinish may still run later on a fragment whose view is gone. Whether it touches views or dismisses a null dialog still needs a look.

The test should hold the async replies back by overriding ShadowPausedAsyncTask's executor with a list. Then it navigates Profile, then Hackathon, then About, and asserts that no shown dialog is still showing. After that it releases the held replies and idles, so late replies that arrive after the views are destroyed don't crash.